The appraisal detail screen's image listener and the activity that uses it refer to Glide and the photo view through short, unclear names like l_2, g_2, q and p_2, and to methods named a and b. This makes the code hard to follow and maintain. It should use the real Glide listener and PhotoView types, with behaviour unchanged.

ImageLoadListener implements g_2<Bitmap> and overrides two methods both named a, told apart only by their parameters. One reports failure and always returns false. The other, by its comment, sets a non-null bitmap on the view and returns true. The constructor takes an l_2, and AppraisalDetailActivity builds l_2 pages and chains .b(listener).a(this). These unclear names stand for Glide's RequestListener, Target, GlideException, DataSource and PhotoView, so I switch both files to those types. The overrides become onLoadFailed and onResourceReady, and the activity's chain becomes listener(...).into(this).

I keep the nullable exception and bitmap parameters and both return values as they are, so callers see no change. The activity also drops the unused load import and gains a ViewPager page-selected helper, which is outside this listener. A test should check that onLoadFailed returns false and that onResourceReady with a bitmap sets it on the PhotoView and returns true.